In the about/help ticket form, if validating the title or description clears the field, the form still treats that field as filled in. The toolbar and update logic can then act as though a title or description exists when the field is empty. Each "added" state should match whether its field actually holds text after validation.

Inside the text watcher, when the title field is non-empty I call checkErrorTwo with a 50-character limit, and then set isTitleAdded to true unconditionally. The comment already admits that checkErrorTwo can clear the field. Clearing it probably re-enters the watcher, and that nested run stores false, but control then returns here and overwrites it with true. So the flag says "added" for an empty field. The description branch does the same with its 1000-character limit: isDescAdded is set to true, and then checkUpdate runs on that stale flag.

The simplest fix is to set each flag from the field's length after the check returns, instead of from a constant. That keeps the order of the calls as it is and avoids reworking checkErrorTwo or the watcher nesting. updateToolbar still runs with SHOWCANCLE as before. A test should enter text that checkErrorTwo clears and confirm the flag ends up false. For the description, it should also confirm checkUpdate sees false. Normal input should still leave the flag true.